In the EvmeVel home screen, asking the list to centre an item does nothing when that item is currently off screen, because it has not been laid out yet. The list should scroll to such an item and centre it, just as it already does for visible items.

The method takes a LinearLayoutManager, a position and the RecyclerView. Inside rv.post it looks up the item's view with findViewByPosition. From that view it works out how far the item's centre is from the list's centre and scrolls by that amount. If the item is not attached, findViewByPosition returns null and the code simply returns. So centring only works for items that are already laid out. The fix is to handle the null case: call rv.scrollToPosition(position) to bring the item into the layout, then post another scrollToCenter(lm, position, rv). By the time that runs, the view should exist and the normal centring path can measure it.

I considered doing this with a smooth scroller, but that would need a custom scroller. Reusing the existing distance code keeps the centring logic in one place. One risk is a loop. If the position is invalid, or the view is still missing after the re-post, scrollToCenter would keep posting and scrolling. I should check how callers clamp the position, or limit the retry to one attempt.

A test should cover two cases. An off-screen position should end up centred. A position that is already visible should still centre exactly as it does now.